In StartPageViewModel, the local holding the immediately re-emitted config is named as if its flags were cleared, but the comment above it says the config goes out unchanged. The misleading name should go, so that readers don't assume flags are reset on that emission.

The method stores the current favorite title ids in loadedTitleIds. It then builds an observable that emits appConfigData as-is, and a second, resume-triggered observable. That second one filters out cases where the favorite ids haven't changed and maps to a new AppConfigData with false for fetchedOnline and forceUpdate. The two are concatenated. The first observable is called clearedAppConfigObservable, yet it is the one that keeps the original flags. The clearing happens in titlesChangedAppConfigObservable. The name contradicts its own comment and points a reader at the wrong stream.

This is a pure rename, to currentAppConfigObservable, which matches "the current config is re-emitted at once". Only the declaration and its single use in Observable.concat change. Behavior, emission order and flag handling stay the same, so no test changes are needed. Any existing test of the flags on the first emission versus later ones should still pass untouched.